The local variable in WebViewActivity that holds the result of the CookieManager lookup is named `cookieURL`, but it holds the cookie string for the page, not a URL. This misleads anyone reading the login-detection logic. Give it a name that says what it holds, with no change in behaviour.

Inside the try block, the code gets the CookieManager instance. If the manager is non-null, it calls getCookie(url) and stores the result in `cookieURL`. It then checks that the value is non-null and non-empty. If the string contains the keyword "GRPNUM", it calls app.updateLoginStatus(). The value is the cookie header string for the page, so a name ending in URL suggests the wrong thing, especially next to the `url` variable it is looked up with. Renaming it to `cookies` makes the session check read correctly.

This is a pure rename of a local variable, so nothing outside this block depends on the name. The only work is to update every use inside the block: the declaration, the assignment, the null and length check, and the contains check. The null-manager branch, the keyword and the login update stay the same. No new test is needed. The existing logged-in and logged-out flows should behave exactly as before.